The string decoder is scattered across many packages, and ooOO0OOO_2 sits in an unclear package. Callers have to import each one from a different place. Both should live in one shared codec package, so every caller uses the same import paths.

Right now SessionState imports ByteStringDecoder from app.security.strings.codec.bytes. Other classes import it from app.text.codec.bytes.decode, app.strings.decoding, core.util.text.codec.bytes and several more. They all also import ooOO0OOO_2 from oO00oO00.oOOOo000. Because of this, the same helper has many different import paths across the codebase. That is probably why it is hard to move or maintain. I am consolidating both classes into app.codec. For SessionState this is only an import change. Its body uses these types through their simple names, so nothing else in the file has to change.

A compatibility alias at the old paths would keep the mismatch alive, so I am not adding one. Instead, I update every caller to the new imports at the same time. Some files also import ArgFormatter from old packages; those move to app.codec too. The open question is any caller I miss. A full compile of the project is the real test here. A grep for the old package names should also come back empty.